When a person drives the interactive host from a terminal, the emulated phone's clock never moves while they read the screen or type. Anything waiting on time, such as delayed posts or animations, never fires. Time spent at the prompt should pass on the phone too, so the screen behaves as a real device would.

StartHost launches a Screen, prints it, and then loops over commands read from stdin. Robolectric's main looper is paused. Its clock only advances when something explicitly idles it, so the seconds a user spends between commands count for nothing. Work posted with a delay stays queued indefinitely. I want the main looper to catch up before each command is handled. I keep a nanoTime mark from before the loop. On every line read, I idle the main looper by the elapsed wall time, move the mark forward, and call screen.settle() so the effects of whatever just ran are applied before the command executes.

I use idleFor with the real elapsed duration rather than a bare idle, because idle would run only what is already due and would not advance time. Advancing the clock only at command boundaries is enough, since nothing is printed between them. The first command does not count the time taken by the initial describe. Tests should check that a delayed post scheduled by the app runs after a command that follows a pause at least that long.